The reviews fragment is cluttered with explicit casts. It casts the first element of the UUID/content-language pair to String, and it casts the review list canister's data to IDataRoot three times in one condition and one assignment. This makes the code hard to read. It should read cleanly with the same behaviour, relying on the types those calls already return.

In ReviewsCanisterFragment, when the URI matches code 13, the reviews URI is built from the `first` of the result of extractMtgObjectUuidAndContentLanguage, cast to String. In the update callback, reviewsCanister.getData() is cast to IDataRoot each time it is used: for getListSize, getModel and getListElement. These casts are probably redundant. The pair returned by the extraction helper is likely typed so that `first` is already a String, and ReviewListCanister's getData likely already returns IDataRoot or a subtype. I still need to check both signatures before dropping the casts. If either returns a raw or wider type, removing the cast will not compile. In that case the right fix is to tighten that signature rather than keep casting here.

I am only dropping the casts, so the logic stays the same. The error and data checks still short-circuit before getData is dereferenced. Only element 0 is examined for the dirty flag. The 1/0 flag comparison with mMyReviewDirtyFlag is unchanged. I considered caching getData() in a local variable, but I am keeping the change minimal. No other files need to change if the signatures are as I expect. A test only needs to confirm that the reviews URI for a matching URI and the dirty-flag transition behave exactly as before. The compiler is the main check here.